Several callback overrides in the order web screen name their parameters with meaningless single letters (i, s). This makes the WebView progress and page-start handlers hard to read. The parameters should carry descriptive names, with behavior left exactly as it is, matching the cleanup across the app.

In the web activity's WebChromeClient, onProgressChanged takes (WebView webView, int i). It forwards i to wv_params_view.setProgress and then to super. In the WebViewClient, onPageStarted takes (webView, s, bitmap) and passes them to super before mStatusLayout.setIsShowContentViewInLoadingValue(true) runs. The names i and s say nothing about what they hold. A reader has to know the callback signature to understand that one is a progress value and the other is the page URL. The same letter-named parameters appear elsewhere in the app, in presenters, fragments and adapters, and those are being renamed together.

I am only renaming, to newProgress and url, which match the platform's usual parameter names for these callbacks. Every use inside each method body has to be updated at the same time, including the super calls. Otherwise the code will not compile, or will silently refer to the wrong thing. Overrides match by parameter type, not by name, so dispatch does not change. No test should change. A build check and a quick load of the page, watching the progress bar and the loading state, is enough.